The deposit list adapter, and the other list adapters around it, extend the stock RecyclerView Adapter and ViewHolder directly. They also refresh their data bindings through two calls whose names give no hint of what they do. The deposit row inflates a layout resource the project no longer uses for these rows. I want these adapters moved onto the project's own recycler base types, pointed at the row layouts the app actually ships, and the binding refresh written so a reader can tell what it does.

DepositAdapter extends androidx's RecyclerView.Adapter. Its onCreateViewHolder returns a plain ViewHolder built from R.layout.deposit_item. onBindViewHolder sets the item on DepositItemBindingImpl and ORs a flag into dirtyFlags under a lock on the binding. It then calls binding.K() and binding.t0(). Those two names are unclear. As far as I can tell, the first notifies property change and the second requests a rebind. Sibling adapters follow the same pattern: DepositDetailAdapter, both CouponAdapters, RuleAdapter, and the chat ActionItemAdapter.

I want every adapter on the same base, so I'll switch this one to extend recycler.RecyclerAdapter. I'll type onCreateViewHolder and onBindViewHolder against recycler.RecyclerViewHolder rather than subclassing the androidx types piecemeal per file. DepositViewHolder probably needs to extend RecyclerViewHolder for the return type to compile, so that still needs a look. The layout moves to R.layout.row_item_deposit, matching the row_item_* naming that DepositDetailAdapter and the bonus CouponAdapter move to. K and t0 become notifyChange and requestRebind. The dirty flag handling and the date reformatting below stay as they are. The cast to DepositViewHolder in onBindViewHolder stays valid only if the base adapter hands back the holder its own onCreateViewHolder produced.

Beyond this file, the binding classes need those clearer method names, and the row_item_deposit layout must exist with the same binding IDs. A test should bind one deposit entry and check three things: the row inflates from the new layout, the item reaches the binding, and the reformatted date text matches the 12-hour to 24-hour, month-day swap. The same tap listener should also receive the entry through the tag.